Several activity callbacks set view visibility with raw integers such as 0 and 8, and rely on comments to explain what they mean. The code should express visibility through the Android View constants, so it reads clearly without those explanatory comments and is harder to get wrong.

In ScoreExchangeCallback, the divider `line` is shown when either `frequencyRemind` or `startTimeRemind` is visible. Today that check compares `getVisibility()` against 0 and sets the divider with 0 or 8. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The class already uses `View.VISIBLE` a few lines earlier for `startTimeRemind`, so the numeric form is inconsistent with the rest of the class. I'll switch to `View.VISIBLE` and `View.GONE` and shorten the comment so it only explains the intent. Behaviour stays identical because the constants have those same values.

The same pattern shows up in InputVerifyCountdownRunnable and ResetPasswordMobileCodeCallback. Those classes need an `android.view.View` import. Other callbacks probably need the same cleanup, and I should look through the rest of the project for them. A test doesn't really add anything here beyond confirming that the divider is still hidden when both reminders are GONE and shown when either one is VISIBLE.